The site journals list cannot show where an entry's author belongs. The author only comes back with a first name, a last name and an image. The list needs the author's site id, name and path as well, so it can show and link each author like the single-entry view does.

Today the SiteJournals query document asks for only firstName, lastName and imageUri in the author selection of the journal entry fragment. Callers working from the paged site listing therefore never receive the author's siteId, name or path. The single-entry query is gaining those same three fields at the same point in its fragment. If the list query is not updated too, the two fragments ask for different author fields, and cached or shared entry data probably ends up uneven depending on which query fetched it.

So I am adding siteId, name and path to the author selection in QUERY_DOCUMENT, keeping the same order as the single-entry query. OPERATION_ID is tied to the document text, so it needs a new value; a stale id would probably make the server reject the request or run the old document. The Author data class, its response mapper and the field list probably need the matching fields, and that still needs a look. A test should check that the document text contains the three new fields. It should also check that OPERATION_ID matches the current document.